This custom page activity no longer matches the rest of the generated pages. It calls URI, intent, theme and ad helpers under names the sibling pages are moving away from, and it reaches the support library through short, unclear names for the menu-item, permission-check and alert-dialog APIs. That makes it hard to read and review, and it drifts from pages such as Custompage780561, 780564 and 780565. I want this page brought onto the same shared helper API and the standard support-library classes those pages use. Link handling, dialogs, permission prompts, the refresh indicator and ad loading must behave exactly as before.

Right now the page's WebViewClient routes links through three helper groups: UriChecks for classifying and displaying URIs, IntentUtils for opening app URIs and URLs, and UriConverter for turning a URI into something an intent can take. The sibling pages already use UriHelper, FeatureFlags and IntentFactory for the same roles, and they are converging on one set of method names: isAppUri, openAppUri, toDisplayString, toDialUri, prepareUri, openUrl and createIntent. This page still uses the old grouping, so as those helpers settle it becomes the odd one out and will probably stop compiling once the old names go. On top of that, the menu, dialog and permission code goes through identifiers like g.a, g.b, c.a_2 and android.support.v4.content.a_2. It is unclear what those are at a glance.

The renames follow the siblings. isAppUri and openAppUri replace the app-URI check and handler, and app URIs still come before every scheme branch, as the comment there says. The tel branch becomes prepareUri(toDialUri(uri), 5432), which is what Custompage780564 and 780565 do. sms, smsto, mailto, geo, market and vnd.youtube keep their existing integer arguments (5432, 5418, 5418, 5432, 5383) and only move to prepareUri. For the fallback path I use IntentFactory.toExternalUri in place of toFullUri and UriHelper.formatUrl for the short web URL. The startIntentForUri and openUriExternally helpers here keep their names. The theme lookup moves to ActivityHelper.getThemeId. Both ad calls, in onCreate and onDelayedAdLoad, become AdLoader.loadAd with AdSettings.AdConfig.CONTENT, matching 780565.

For the support-library calls I switch to the real classes and not to a local wrapper, because the siblings import ContextCompat, MenuItemCompat and AlertDialog directly. The catch is mapping each overloaded short call to the right method. For the menu item, the call in onPageFinished, right after pageLoading is cleared, is the collapse, and the call in the method near the end of the class is the expand. That matches 780565, where g.b becomes expandActionView. For the no-connection dialog, the single-string a sets the title and the single-string b sets the message. The two-argument a and b are the positive "Retry" and negative "Cancel" buttons, and d builds the dialog. In the geolocation prompt, b(message) is setMessage. a and b with 17039370 and 17039360 are the positive and negative buttons, which 780561 writes as android.R.string.ok and cancel. The one-argument a(onCancelListener) is setOnCancelListener.

Edge cases are mostly about not changing order or guards. The dialog is still shown only when resumed && !isFinishing(). The location check still requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted before the origin is allowed. The refreshMenuItem null checks stay. Getting a title and a message swapped, or positive and negative swapped, would compile fine and still be wrong, so I check those against the sibling pages. I leave the raw integer resource ids as they are.

Other pages need the same treatment. 780561, 780564 and 780565 are already being moved, and others probably are too. The helper classes themselves must expose every name I call, including toExternalUri, formatUrl, getThemeId and the CONTENT constant. That still needs a look, since I am relying on the siblings for most of them.

A test should cover the following. tel links dial the prepared dial URI. Each other scheme keeps its integer argument and its error string. App URIs win over scheme handling. A failed app URI shows the failed_to_open_url toast. The offline dialog shows the right title, message and button roles. The permission prompt grants only on the positive button. The refresh item expands while loading and collapses when the page finishes.